Decryption of server replies fails across the app. Every screen that unwraps encrypt_data from a HomeEncryptBean passes the same literal key string to AESUtils.decrypt. That string is 19 characters long and is probably not a valid AES key length, so order lists, payments, grabbing, comments and receiver actions cannot read their responses. All call sites should use one 16-character key value, kept consistent everywhere. Separately, cancelling an order in the "all orders" tab should reload the first page once, not trigger a second order-change refresh on top of the reload.

Right now every network callback follows the same pattern. It checks that the body is JSON, maps it to HomeEncryptBean, and calls AESUtils.decrypt with the literal "AES_KEY_PLACEHOLDER" and getEncrypt_data(). Then it either parses the result into a JSONObject or a Gson bean to read code, or posts it to a handler as msg.obj. UserAllFragment does this in six places. DaoZhangActivity, ToGoPayActivity, ReceiverFragment, MerchantDynamicEightImgDetailActivity and GrabActivity repeat it, and more files probably do too.

The key string is 19 characters. AES takes 16-, 24- or 32-byte keys, so if AESUtils builds its key spec straight from the string bytes, which is likely, every decrypt call either throws or returns nothing usable. Downstream, new JSONObject(decrypt.toString()) or a Gson parse then fails. In MerchantDynamicEightImgDetailActivity the decrypt call sits outside the try, so a failure there ends onResponse by exception. I want one 16-character value, "YOUR_AES_KEY_16B", used at every call site, so the length matches AES-128 and all screens agree.

I could pull the key into a single shared constant and stop repeating the literal. The code suggests that, since the same string is copied everywhere. But this change touches many files, and I want the edit at each site to stay mechanical and easy to check by eye. So I keep the literal in place and change only its value, consistently. Centralising it can come later. For now, the thing that matters is that no file is left with the old 19-character string. A project-wide search for "AES_KEY_PLACEHOLDER" has to come back empty, including in files I have not opened yet.

The second change is in UserAllFragment's cancel handler. On success it resets page to 1, calls getDatas(userId, page, 5), and then also calls onOrderChanged(). The reload already refreshes this tab. The extra call probably sets off another refresh, or a notification that ends in one, so the list loads twice and the two loads may race on page. I drop onOrderChanged() there and keep the reset and the getDatas call as they are. I still need to check what onOrderChanged does and who else calls it. If other tabs rely on it to learn that an order was cancelled, I have to find another way to notify them.

Edge cases: a server reply that is not JSON still skips the whole branch, since the Util.isJson check stays. Replies encrypted under a different key will still fail to decrypt, and this change does not handle that. Handlers that receive msg.obj keep getting a String exactly as before. Only its content is now readable. The code paths and message numbers (what=1, what=2) stay the same.

A test should pin down three things. First, AESUtils.decrypt with the new key round-trips a known plaintext encrypted under that key. Second, no source file still refers to the old literal. Third, a successful cancel in UserAllFragment makes exactly one getDatas call with page 1 and size 5, and no extra refresh. A cancel response that is not code 200 should leave the list untouched.